When the user accepts the agreement in the guide, the SDKs running in another process still don't see it. The flag they query through the content provider stays unset, so they keep behaving as if the agreement was never accepted. Accepting should become visible to them right away.

Right now setAgreementAccepted only calls putBool("agreement_accepted", ...) in AppSettings' own store. SDKInitFlagProvider is what the SDKs' process queries, and it probably answers from the "string_data" SharedPreferences under the key "string_show_agreement". So nothing AppSettings writes reaches it. I could teach the provider to read AppSettings instead, but that means a second process going through AppSettings' storage, and I'm not sure how that behaves. It's simpler to mirror the value. setAgreementAccepted becomes a block body that also writes the boolean into "string_data" through BasicApp.getContext(), using apply(). That adds Context and BasicApp imports, and I'll leave a short comment on the setter pointing at the provider. Passing false mirrors false too, so the two stores stay in step.

The test in GuideActivityTest should click tv_ok and then query content://AUTHORITY/AGREEMENT_PATH via the content resolver. It should assert the first column reads "true", not only that isAgreementAccepted() is set.